Kotlin reports redundant non-null assertions in the search result fragment. In both the initial load and the load-more callbacks, `response` has already been null-checked before its body is added to the results. The warnings should be cleared without changing how results are loaded or paged.

In both callbacks of BaseSearchResultFragment, the code checks `response?.body() != null` before doing anything with the response. Inside that branch, `response` is a non-null local or parameter. Kotlin smart-casts it there, so `response!!` asserts something the compiler already knows. The mNoMoreData line just below already calls `response.body().size` without an assertion, so the `!!` on the addAll line is only noise and causes a warning. I drop it in both places and keep `response.body()` as it is. These calls to body() already carry no `!!` here, and I am not adding any.

The smart cast depends on `response` being a stable value, which it probably is as a lambda parameter. If it were a mutable var, the compiler would reject the unasserted calls. The other fragment gets the same cleanup on `response`, but there I keep the `!!` on body(). Behaviour does not change: clearing and refilling mResultList and the mNoMoreData page-limit check stay the same. A test should confirm that results still populate and that a short page still sets mNoMoreData.